The view binding classes across several modules look up their child views through a scattering of local `ViewFinder` helpers. Each lives in its own package (`views`, `viewutil`, `viewbinding`), and their method names differ: `findView`, `findViewById`, `findChildView`. This binding for the video-party notice item is one of them. The inconsistency makes the classes harder to read and maintain, and it ties generated-style binding code to private utilities. All binding classes should resolve child views through the same standard view-binding lookup that AndroidX provides. Their existing behaviour of reporting the first missing view id should stay as it is.

Right now `CVpLayoutItemVideoPartyNoticeBinding.bind` calls `views.ViewFinder.findView(view, id)` for ivBg, ivLevel, ivRoomMount, tvEnterRoom, tvGiftCount, userHead and userName, in that order. It sets `id` just before each lookup, so the failure path names the first view that comes back null. llMsg is not looked up at all. The root `view` is cast to ConstraintLayout and used as llMsg, so llMsg can never be the id that gets reported. The sibling bindings do the same job through a `ViewFinder` from another package or a differently named method, which is the inconsistency I want gone.

The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById`, the call that generated bindings use. Switching to it everywhere is simpler than tidying up one of the local `ViewFinder` variants and pointing every module at it. A shared local helper would still be private code, and the modules currently import it from different packages. I'll swap the import for `androidx.viewbinding.ViewBindings` and keep the explicit casts, because the nested-if structure and the `id` bookkeeping don't change. One thing I can't confirm from this file is whether the old `findView` searched only descendants or also matched the root. `findChildViewById` is meant to look among the children of the view it is given, and none of these ids refer to the root, so this probably makes no difference. I should still check the old helper to be sure. I also need the view-binding dependency on each affected module's classpath. The other bindings (enter-room msg, level-up msg, follow pop, my QR code) get the same treatment. Once nothing references the `ViewFinder` classes, they can probably be deleted.

A test should inflate the layout and check that every field is bound to the view with the matching id, and that llMsg is the same object as the root. A second test should remove one child and assert that the error message names that id. It should also check that the first missing id in lookup order is the one reported, not a later one.